ClearResultsObserver implements the raw Observer type and takes an untyped Object in onChanged. The compiler therefore cannot check that it only receives Booleans. It should be declared as a typed Boolean observer, like the other search-result observers, so that a mismatched wiring fails at compile time.

Right now ClearResultsObserver implements raw Observer, and onChanged(Object t) casts t to Boolean before passing it to Intrinsics.areEqual with true. When the value is true it fetches the HomeScreenContract host from adapter.hostRef and clears the results. Because the type is raw, the compiler accepts this observer on a LiveData of any type. A wrong source would only show up as a ClassCastException at runtime. The fix is to declare Observer<Boolean> and change the signature to onChanged(Boolean t). SearchResultsObserver and SearchResultsObserver2 are getting the same kind of typed parameters.

I keep the areEqual(t, true) comparison as it is, so null and false still leave the list untouched. That case matters because a Boolean LiveData can emit null. The cast becomes redundant but is harmless. Wherever this observer is registered, the LiveData type probably needs checking so it still compiles. A test should confirm that true clears the results, and that false and null do nothing.